Our HLS playlist parser factory implements its ExoPlayer interface through short names whose meaning is unclear (j_2, a(), b(), x0_2.a_2<h_2>, g_2, f_2). That makes the class hard to read and keeps it from lining up with the documented ExoPlayer HLS API. It should implement ExoPlayer's HlsPlaylistParserFactory with its real method and type names. The start-offset behaviour must stay exactly as it is.

The factory has two overrides today. a() returns HlsPlaylistParser() with its defaults, so without a multivariant playlist the start offset is never changed. b(multivariantPlaylist, previousMediaPlaylist) passes both arguments through, and a non-null previousMediaPlaylist stops the offset from being applied. The types map onto the ExoPlayer API as follows: j_2 is HlsPlaylistParserFactory, x0_2.a_2<h_2> is ParsingLoadable.Parser<HlsPlaylist>, g_2 is HlsMultivariantPlaylist and f_2 is HlsMediaPlaylist. In that API both methods are overloads named createPlaylistParser. Our class has the same simple name as ExoPlayer's interface, so I cannot import the interface. I'll write the supertype and the KDoc link fully qualified; an import alias would also work but is less clear.

This only works if the neighbouring code moves to the same names. Our HlsPlaylistParser has to implement parse on ParsingLoadable.Parser<HlsPlaylist>, and the copyPlaylist and findTagWithPrefix helpers have to use the named fields. Both are being updated alongside this class. Behaviour must not change. A test should check three things: the no-argument parser leaves startTimeUs alone, the two-argument parser with a null previous playlist applies the #EXT-X-START offset, and a non-null previous playlist suppresses it.